A CRM contact can hold more than one phone number, stored as a single comma-joined value, and the contact detail already shows them as separate numbers. The edit form, however, puts the whole joined string into one phone field. That field's check expects a single number, so a contact with two phones cannot be saved, even when the user only changes something unrelated such as the title. Each stored number should appear as its own phone field in the form, be checked on its own, and be saved back in the same comma-joined form.

Right now the display path calls etPhone.setText(contact.getPhone()), so the raw value, for example two numbers separated by a comma, lands in a single CrmCustomEditText. On save, etPhone's verify runs against that whole string, and since the field validates one phone number, the save probably stops there. Saving writes etPhone.getText() straight back with contact.setPhone. The storage format is fine and the detail already splits on commas. The problem is that the form treats the joined value as one number.

I'll split the stored phone on commas and show the first number in etPhone. Each further number gets its own CrmCustomEditText titled 电话 with a phone input type. I add it to etPhone's parent ViewGroup directly after etPhone, at indexOfChild(etPhone) + i, so the fields stay in order, and I keep these extra fields in a list. I could instead loosen the field's check to accept commas, but then one check would pass judgement on a whole list and a malformed second number could slip through. Separate fields keep the existing single-number check meaningful.

Edge cases. The display method can run more than once, for instance after a reload, so it first removes any extra fields it added earlier and clears the list before rebuilding them. An empty or missing phone still needs one field, so I pass a single empty string in that case and etPhone gets "". A single number yields no extra fields, so that case behaves as it did before. On save, every extra field must pass verify before anything is written, placed alongside the existing checks. Then I rebuild the value as etPhone's text followed by a comma and each extra field's text. Whether an extra field left empty would add a trailing comma depends on how verify treats empty input, and that still needs a look.

The test should load a contact whose phone holds two numbers, wait for the second number to appear, and tap 编辑. It should then change only the title and tap 保存. The update request should carry the two numbers joined by a comma exactly as they came in, plus the new title. That shows the split, the per-field check and the rejoin round-trip without changing the stored format.